In the web view request callback, the two toast branches copy the activity into locals named `activity2` and `activity3`. The numbered names carry no meaning and make the error handling harder to read. I want meaningful names here, with the toasts behaving exactly as they do now.

When the result is not a success, the callback shows a toast. If `getResultMsg()` is non-empty, it shows that message. Otherwise it shows `R.string.failed_try_again`. Each branch copies `this.activity` into a numbered local and reads `context` from it. The numbers suggest different objects, but both locals are the same activity. Other callbacks in this cleanup get the same treatment, such as `photo2` becoming `previewActivity`, so I'll name both locals plainly `activity`.

The first declaration sits inside the `if` block that returns, and the second comes after that block at method level. So the two names never clash, just as `tag` and `context` already don't. The local shadows the `activity` field, but the right-hand side still says `this.activity` explicitly, so the value is the same. I still need to check that nothing earlier in the method body already declares a local called `activity`, because Java would reject a redeclaration. A test should confirm that a non-empty result message is toasted as-is and that an empty one shows the retry string.